The ranking list adapter, like several other screens, looks up its row layout and the views inside each row through separate hand-kept holder classes for layouts and view IDs. Those holders can drift from the real resources, and they make the code harder to follow than the standard Android approach. The adapter should use the project's generated resource class for layouts and IDs. Rows in the ranking list must look and behave as they do now, including hiding and showing the achievement mark.

ScoreListAdapter.getView inflates score_row through LayoutRes when it is handed no view to recycle. When it does get a recycled row, it first sets achievement_mark to GONE, because that row may still show the mark from its previous entry. It then finds rank, country, entry_name and remarks through IdRes, fills them from the RankingEntry, and makes achievement_mark VISIBLE when getAchievementCount() is above zero. The one problem is where those constants come from. LayoutRes and IdRes are parallel tables next to the generated R class, so each new resource has to be mirrored by hand.

The fix is to point every lookup at R.layout and R.id and drop the two imports. I don't keep the holders as thin aliases to R, because that would keep the indirection I'm trying to remove. The other screens, Score and Achievement, are moving off IdRes, LayoutRes and StringIds in the same way. Once nothing refers to the holders any more they can probably be deleted, but I still need to look for remaining users first.

Nothing else in getView changes. The reset on recycled rows and the conditional VISIBLE call keep their exact order. ScoreTest is moving to read rows through R.id too, so it should pin down the rank text such as "1." and "3.", the "[JP] " country prefix, the name and remarks, and achievement_mark being GONE on one row and VISIBLE on another. That proves the new IDs resolve to the same views.